When the GameStart test launches the game under Robolectric, the app reads Robolectric's clock, which starts near zero instead of the real time. The time-based logic therefore behaves as if it were the distant past. The run should see the current wall-clock time so the game behaves as it does in real use.

GameStart.start sends logging to stdout, starts GatewayServer, builds GameMainActivity and then waits for billing setup. The app takes its time from Robolectric's shadowed clock, not from the host. That clock begins at a tiny fixed value, so anything that computes seconds-based timestamps or compares stored times probably sees dates near the epoch. I want the run to look like a real launch. The simplest fix is to move the shadow clock forward by the host's current milliseconds before anything starts, using ShadowSystemClock.advanceBy with Duration.ofMillis(System.currentTimeMillis()).

Because the shadow clock starts slightly above zero, the offset lands a little past "now", which is fine here. The GameTestBase used by the new tests instead advances to a fixed noon so its results are repeatable. This test is an interactive start, and wall time suits it better. It must run before GatewayServer.start and the activity setup so the first reads already see the real time.